Logging in the artist detail callback still goes through the old Logger, while the rest of the app is moving to one tagged logging entry point. The Spotify artist response log should come out with a clear source tag, like the other screens, so log output is consistent and easy to filter.

Right now ArtistDetailCallback.onSuccess logs the raw response body through Logger.log with only the "REQ_SPOTIFYARTISTS" prefix, so nothing says where the line came from. Other files such as ACRDetailsActivity and ActivityDetailsClickListener are being switched to LogDispatcher.log with a tag argument. Keeping this callback on the old Logger would leave a second logging path, and the old import may stop resolving if that class goes away. That part still needs a look.

I swap the import for app.util.json.LogDispatcher and pass "ArtistDetailCallback" as the tag, naming the class the same way the other files do. The message text stays exactly the same, so anything that searches logs for REQ_SPOTIFYARTISTS keeps working. The log call still runs before the empty-body and destroyed/finishing checks, so a null body is still logged via string concatenation. No behaviour beyond logging changes. A test only needs to confirm that onSuccess emits the tagged line and that parsing still happens.